The HUD and chat panel code is hard to follow because many shared fields have names that don't match what they hold. The list used for private messages is named as if it were party chat. The game reference is called a command queue. The quest log label is called a chat label. The logout dialog and the layout menu have generic group names. The health, mana and XP bars and their background are named like badges and frames. The tap-guard flag and the method that closes chat but keeps the draft are also misnamed. Rename these to say what they are, with no change in behaviour, so readers and tests stop being misled.

The overlay and its abstract base share a set of public fields whose names contradict their own comments. The base declares a `Game` but stores it as `commandQueue`, with a comment saying it is the game whose text-input host opens the native editor. `partyMessages` carries the comment "The private messages.", and `getActiveMessages` returns it for `ChatChannel.PRIVATE` while `addPrivateMessage` appends to it. `chatLabel` is built under the comment about the quest slot's panels and is wrapped in the quest-log scroll pane. `overlayGroup` and `menuGroup` are described there as the logout dialog and the menu. In the HUD layout, `badgeImage2`, `lockImage`, `avatarFrame` and `rankImage` are stacked at one x offset, the first two sharing a y offset and the other two at different ones, and the first is sized 105 by 14, the same as the labels placed over it. So they are the status bars and their backdrop, not badges. The behaviour is fine. The names mislead anyone reading it, including the test that checks the private list's size.

I want to rename, not add more comments. The base class already has explanatory comments, and they haven't stopped the confusion, because every use site shows only the wrong name. Renaming the fields themselves, in the base and at each reference in the overlay, fixes it at the point of reading. I'll use names that match the comments: `game`, `privateMessages`, `questLogLabel`, `logoutDialog`, `layoutMenu`, and `barBackground`, `healthBar`, `manaBar`, `xpBar`. `busy2` becomes `busy`, since its comment says that while set the buy-potion and more buttons ignore taps, and there is no other busy flag to tell it apart from. `setBusy` doesn't set any busy flag. Its doc says it closes the chat and keeps typed text as the draft, so `closeKeepingDraft` fits.

Some renames need care. `setBusy` is an `@Override`, so the abstract declaration in the base has to change with it. Every caller across the project also still needs a look, or compilation breaks. `overlayGroup2` is a separate field and must stay as it is. I rename only `overlayGroup`, which is the Table brought to front after the menu. The `busy` references sit inside anonymous `ClickListener`s for the share and reply buttons. I should check that no local or listener member named `busy` shadows the outer field. The same goes for `game` inside the text-input listener, where `game.textInputHost` is used after `sendChatMessage`.

The text-input flow has to stay identical. `startChatInput` still opens only when the host exists and chat is not already open. `closeInput` and `closeChat` still hide the editor when a host is present. `LoginSupport.attachKeyboard` takes the same object under its new name. The z-order code in both places that raise the menu and then the logout dialog keeps the same order: menu first when visible, dialog last. The bar placement keeps its offsets and scale.

Outside these two classes, any subclass, screen or test that touches the old public names has to follow. The HUD rules test reads the private message list directly, so it changes to the new name. Other users of `commandQueue`, `busy2` or the image and group fields probably exist elsewhere and need a search.

As for tests, the rename shouldn't change any result. The existing HUD rules test should pass with only its field reference updated. It pins the cap of 25 on the local and guild lists and that the private list is empty before `openPrivateChat`. It would also help to assert that `addPrivateMessage` lands in the private list and that `getActiveMessages` returns it on the private channel. That locks in the mapping the old name obscured.